Several abstract styleguide cell bindings, ProgressStepperFooterBinding among them, offer no way to inflate their layout and get a typed binding back. Callers have to go through DataBindingUtil and cast the result. Each binding should inflate its own layout directly, taking the usual inflater, parent and attach arguments.

ProgressStepperFooterBinding today is an abstract ViewDataBinding that declares setModel for SGCellProgressStepperFooterModel. It has no static factory, so every caller that inflates sg_cell_progress_stepper_footer has to know the layout id, call through the data-binding utilities and cast to this type. The same gap exists in the sibling bindings (pin pad, flexi cell, search cell, radio group and others), so I am adding the same helper to each and keeping the shape identical across them.

I am writing a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.sg_cell_progress_stepper_footer to ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent(). Going through the registered mappers means the concrete subclass is still the one actually created. That keeps this abstract class free of any knowledge of its implementation. The root parameter may be null, and attachToRoot is passed through unchanged. A test should inflate with and without a parent. It should check that the result is non-null, that its root is the footer layout, and that attachment follows the attachToRoot flag.